The live player tests assume the player opens the channel's origin link directly. Live playback is meant to go through the P2P engine, which gives back a local address for each line, so these tests either break or check the wrong thing. The tests should start the P2P engine the way start-up does and expect the address the engine produces. The time-shift test should check that the shifted line handed to the engine asks for the seconds since the first programme started.

Right now the time-shift test registers its shadow media info for the raw origin link, which is the base URL plus media/live/1001/1.m3u8 and the token. It then reads the shifted link from HelperAgent.getCurrentUrl(). Once live lines are routed through P2pManager, the shadow player is handed the engine's local address and not the origin link. The info keyed on the origin link would then never match. I also want a single helper for this key, so that LiveActivityTest, LiveSettingsTest and this test do not each rebuild the origin link by hand. So I will use LiveActivityTest.line("1001", 1). It wraps parseStreamUrl around the tokenised origin link, and startLive() now calls initAlraVo first.

For the abtimeshift check, the right thing to test is the link the player code passes to the P2P engine, which is the origin link with &abtimeshift appended. The engine's local address probably does not carry that query in a form that can be parsed, so I will read PlayerPool.current, which I expect holds the last link handed over, instead of HelperAgent's current URL. I still need to confirm that PlayerPool.current is set before the back-mode text appears, since the wait ends on that text. The test should still require the shift to be within 3 seconds of seconds-since-midnight. The DataSource import in this file is then no longer used and can go.